The coroutine classes name their parameters `obj`, which says nothing about what they hold. CopyStatusesJob is one of them. In `create` the value is the lambda's input, and in `invokeSuspend` it is the result passed back on resumption. Readers should be able to tell the two apart without digging. The wanted change is clearer parameter names across these coroutine classes, with behaviour unchanged.

In CopyStatusesJob, `create(Object obj, Continuation)` ignores its first argument. It builds a new job carrying the same fragment and the same shared `statuses` list. `invokeSuspend(Object obj)` hands `obj` to `com.bumptech.glide.e_2.o0` before reading `requireActivity()`. That call is probably the usual check that rethrows a failure carried in the resumption result, although its name leaves this unclear. In both methods the generic name hides what the value is. I am renaming it to `value` in `create` and to `result` in `invokeSuspend`, which matches the roles these parameters play in coroutine state machines.

This is only a rename. Parameter names do not affect overriding or call sites, so nothing outside the class needs to change for it to compile. For consistency I am applying the same names to the sibling coroutines: the toast and enable coroutines, UpdateListStateJob, NativeAdLoader, NativeAdStarter and ScanFileCoroutine. No new test is needed. The existing behaviour should stay pinned, in particular that a failed result still throws before `requireActivity` is reached.